The feed screen no longer builds. Its presenter now talks to its view through the shared PopupView contract, but the fragment still uses the old view method names and old constructor argument names. The fragment needs to match again without changing how the feed loads or looks.

FeedFragment still overrides showLoading, which toggles rvWidgets, clBannerError and clFakeFeed. The presenter is now a BasePresenter of PopupView, though, and during WidgetsState.LoadingNetwork it calls setVisible2(items.isEmpty()) followed by clearScreen. So the override has to carry the interface's name. The name setVisible2 is unclear, but the contract fixes it, and renaming the interface would spread the work further. The body stays exactly as it is, so a full-screen loader still appears only when the feed is empty. The fragment also builds FeedDelegateManager and TopSpacingDecoration with named arguments, onWidgetAction and spacingRes. Those parameters are probably now called listener and spacing, so the fragment should pass those names while keeping the same lambda and the same R.dimen.widgets_vertical_margin.

The fragment's other overrides still need a look, since showWidgets, hideLoading, submitWidgets and the rest have also changed names on the presenter side. A test should check that setVisible2(true) hides rvWidgets and clBannerError and shows clFakeFeed, and that setVisible2(false) does the reverse for the list and the fake feed.